When a reader taps an ordinary link inside an article, the page itself navigates away inside the article view, so the article is lost and the reader lands on a half-working web page. Links should open outside the article in the appropriate app, and a missing handler must not crash the screen. Image taps should still open the image viewer. Two reliability problems also need fixing: saving a decoded image can leave the output file open when writing fails, and the shared list of article image URLs is read and changed from different callbacks without coordination.

Right now `shouldOverrideUrlLoading` in `ArticleActivity` does two things. It sets `tiaozhuan` to false whenever `getHitTestResult()` is non-null, which is nearly always true. Then it calls `view.loadUrl(url)`, so every link replaces the article in the same WebView. The name `tiaozhuan` is unclear. It seems to be a flag that tells the image click path whether the tap was a navigation rather than a plain image tap, since the click handler's else branch sets it back to true. Because the current condition is so broad, any link tap clears it, not only taps on linked images.

I'll narrow that condition to a hit test type of `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE`. That way only an image wrapped in a link affects the flag, and ordinary text links leave it alone. For navigation I'll fire an `Intent.ACTION_VIEW` with the parsed `Uri` and keep returning true, so the WebView never leaves the article. I could keep `loadUrl` and add a back stack instead, but the article view isn't meant to be a browser, and handing the URL to the system also covers non-http schemes the WebView can't handle. Some devices have no app for a given scheme, so I'll catch `ActivityNotFoundException` and log it rather than crash. The tap then does nothing, which is acceptable. One thing to watch: the `if` has no braces and only guards the flag assignment. The intent must fire for every URL, not only image anchors.

The byte-writing helper declares its `OutputStream` inside the try. If `write` or `flush` throws, `close` never runs and the file descriptor leaks. I'll move the declaration above the try, assign it inside, and close it in a finally with its own `IOException` catch. The existing `close()` in the try body can stay, because closing a `FileOutputStream` a second time does no harm. The return values on the success and failure paths don't change.

The `images` list is appended to in the callback that registers each image URL and starts `initImg`. It is also scanned in the click path, which builds the index and the file list for `ImageViewActivity2`. These probably run on different threads: one is likely a JavaScript interface thread, the other the UI or WebView callback. A click can then see the list while an add is happening, or the `size()` and `get()` calls can disagree. I'll wrap both critical sections in `synchronized (images)`. In the registration path, the contains-check, the add, and the index lookup that feeds `initImg` all go inside the block, so the index used for the `art<no>.png` file name matches the list. In the click path, the lookup, the fallback to index 0, the existence check, and building the `lis` array all go inside too, so the file list and `currNo` agree. I need to confirm that `initImg` only starts background work and doesn't block. If it did, holding the lock during it would stall clicks.

For edge cases: an unknown image or a null `imageUrl` still falls back to index 0 in the click path. If the file for that index doesn't exist yet, nothing opens, as before. Starting the activity while holding the lock is cheap, so I'm not worried about that.

Tests should check these things. Tapping a text link keeps the article loaded and launches a view intent. A URL no app can handle doesn't crash. Tapping a linked image still opens the image viewer at the right index. A write failure leaves no open stream. Rapid image registration alongside taps never throws and always passes a file list that matches the list size.